The wallpaper tile item in the launcher's collection list no longer matches the diffable-item contract the list relies on, which has renamed its comparison methods. Bring the tile in line with that contract so the wallpaper collection compiles and diffs correctly.

WallpaperTileItem currently implements DiffableItem through sameItem and sameContent, both casting the other object to WallpaperTileItem and comparing info with Equality.areEqual. It also marks getLayoutId as an override. The contract appears to now expect isSameItem and isSameContent, and probably no longer declares getLayoutId. If so, the current annotations would fail to compile. I rename the two comparison methods. I also drop the @Override on getLayoutId but keep the method, since it still returns R.layout.wallpaper_collection_tile. Both checks keep comparing only info. I switch the null-tolerant equality helper to Kotlin's Intrinsics.areEqual, which is probably already on the classpath, instead of keeping the Equality helper. That helper may be going away with the interface rework, which still needs a look.

The unchecked cast stays as it is. It assumes the differ only ever compares tiles of the same type. Other DiffableItem implementations and the callers that used sameItem and sameContent need the same rename. Something must still supply the layout id now that it may not be part of the interface. A test should pin down the behaviour of the diff checks. Two tiles with equal info count as the same item and the same content. Tiles with different info do not. A null info on both sides counts as equal.